The parameter of TcpRecord.add has a misspelled, awkward name, acturalMark. That makes the recording code harder to read and search. Along with other small readability cleanups across the instrumentation code, it should just be called mark. Behaviour should not change at all.

TcpRecord.add takes a Mark named acturalMark. The method uses it in two places. First, it computes totalTime as logTime minus the mark's getTotalTime() when that value is non-zero, because the mark holds its creation time there. Second, it passes the mark to formatRecord, and the result is appended to the file in UTF-8. The name is a typo and adds nothing. Plain mark matches the type and reads naturally in both uses.

This is a pure local rename. The parameter is not visible to callers in Java, so no call sites need to change. Every use inside the method has to change together, or it will not compile. That means the zero check, the subtraction and the formatRecord call. The stopped-proxy early exit and the zero-creation-time case stay as they are. No new test is needed. Any existing test on the record output should still pass, including the totalTime value.